When the part file cannot be written, for example because storage is full or the path is blocked, the save runs silently and the app still returns to the main menu as if nothing failed. The user's work is lost without warning. A failed save should show a clear message, and the user should stay in the part editor.

Right now the background save task in PrimitivaActivity opens a FileOutputStream on strEst inside a try. It catches any exception, prints the stack trace and then returns null, the same value it returns on success. So onPostExecute cannot tell the two cases apart. When salMenuIni is 1 it starts MenuPrincipal and leaves the part. The stream is also never closed if writing fails partway. I'll have the catch return the file's short name. onPostExecute then checks for a non-null result, shows " The file <name> cannot be saved.\n Check the storage." through mR.vError, resets salMenuIni to 0 and returns early. I'm not adding a separate error flag, because the String result of the task is already there and unused. I'll move the stream variable out of the try so a finally block can close it, and it has to tolerate a null stream and an IOException on close.

For the test I'll block the write by creating a directory named part.prt where the file should go. I'll go through the menu options that call mTaskSalva, numbers 3 and 4, which are probably plain save and save-and-exit. After each one the test checks the exact message, and at the end it checks that the activity is not finishing and that no next activity has been started.